Callers across the app still use the old density helper `app.core.base.util.DensityUtil`, and some use `app.common.base.util.DensityUtil`. We want every dp-to-pixel conversion to go through the shared `app.util.DensityUtils` helper, so there is one source for density math. Sizes and layout should not change at all.

Right now `HorizontalFootprintGoodsView` imports `app.core.base.util.DensityUtil` and calls `dpToPx(100)` twice. Those calls size the `GoodsImageLabelParams` image area as a 100dp square. Many other views, item decorations and adapters do the same thing through the old class, and at least one adapter imports a different `app.common.base.util.DensityUtil`. Consolidating means pointing each of these callers at `app.util.DensityUtils`. For this file that is the import plus both call sites. The arguments stay as they are, so the square stays at 100dp.

This only works cleanly if `DensityUtils` offers the same static entry points the callers use: `dpToPx` taking an int or a float, and `dpIntToPx` for the other callers. It also has to return the same int pixel values and round the same way. I still need to check that, because a rounding difference would move layouts by a pixel. A wrapper that delegates would hide the split instead of removing it, so I change each caller directly. I also need to search for any remaining importers of the old class. A quick check worth doing is to compare the pixel values for 100dp from the old and new helpers at a few densities.